In the ad grid adapter, the view type constant for ordinary image cells is named as if it were for ads. It sits right next to the real ad type and is easy to mix up. Give it a name that says it means image cells, so that view-type dispatch reads correctly and doesn't invite mistakes.

The adapter has two view-type constants. `adViewType` (value 1) is returned by `getItemViewType` for any item whose category isn't "ITEM_AD_CATEGORY". `adItemType` (value 2) marks the banner cell. In `onBindViewHolder`, the `adViewType` branch casts to `ItemViewHolder` and binds an image. So the constant named after ads actually means the non-ad image cell. The KDoc above it has to explain that, which shows the name isn't clear on its own. Anyone reading the branch that checks `adViewType` could easily assume it handles the banner.

I'm renaming it to `imageItemType`, which matches the `adItemType` naming pattern, and updating the doc comment. The numeric values stay the same, so nothing changes at runtime. Swapping the values or merging the constants would not fix the name. I need to update every place the old name is used: `getItemViewType`, `onBindViewHolder`, and probably `onCreateViewHolder` or span-size logic elsewhere in the file. A compile catches any I miss. A test should check that ad-category items map to the banner holder and all other items map to the image holder.